Several adapters and the native menu use local names that misdescribe their values. A value called minSize is actually the item height, a getItemId parameter is called arg0, and button sizes are held in widthLogo/heightLogo. Rename these so the sizing code reads correctly, with no change in behaviour.

In StatusOnlineAdapter, getItemId takes an int named arg0 and always returns 0. The sizing helper computes a third of the display width minus four paddings and stores it in minSize. It is then assigned straight to params.height, so it is not a minimum at all: it is the fixed item height. I'll rename it itemHeight and rename arg0 to position, which is the name BaseAdapter's contract uses. GalleryAdapter's resize helper uses the same pattern, a third of the width called minSize, and gets the same rename so the two adapters read alike.

MenuNative reuses widthLogo and heightLogo for the tutorial banners and the four menu buttons as well as the logo. I'll make them plain width and height rather than splitting them into separate variables, which keeps the edit a pure rename. The arithmetic and the assignments stay identical, so rendered sizes don't change. No new test is needed; existing layout behaviour should hold, and a compile check covers it.